The IME animation callback in app.ui.ime keeps a view visually in place when the layout jumps for the soft keyboard, then slides it into its new position. Today it is built on the project's own insets and insets.InsetsAnimation types, plus a project MathUtils.lerp. That ties the callback to code the app wants to stop owning, and it does not fit the AndroidX windowing APIs used elsewhere. The callback should run on the standard AndroidX window-insets animation support and keep exactly the same behaviour: hold the view at its old position, ease it to its new one, and reset it when the animation ends.

ImeAnimationCallback records the view's on-screen Y in onPrepare and measures it again in onStart. The onStart body is mostly unchanged context, but it presumably sets translationY from those two readings so the view appears not to move. In onProgress it walks the running animations. For the first one whose type mask includes the IME type, it lerps from translationY toward 0 using the interpolated fraction, applies that, and breaks. onEnd resets the translation to 0. None of that logic needs to change. What has to change is the dependency on the in-house insets.Insets, insets.InsetsAnimation and util.MathUtils.

WindowInsetsAnimationCompat.Callback from androidx.core is the obvious replacement. It has the same four hooks, with BoundsCompat and WindowInsetsCompat in place of the custom types. onProgress returns a WindowInsetsCompat, so the insets parameter and the return type both change together. The IME check becomes WindowInsetsCompat.Type.ime() against getTypeMask(). For the lerp I can use Material's AnimationUtils.lerp(float, float, float) instead of keeping MathUtils. Material is probably already a dependency, since other screens use Material components. It gives the same linear interpolation, so the easing curve still comes only from getInterpolatedFraction(). I'm not writing a local lerp because the goal is to drop project-owned helpers, not move them.

The constructor passes a dispatch mode to super. I need to check it is a value the compat class accepts, such as DISPATCH_MODE_STOP or DISPATCH_MODE_CONTINUE_ON_SUBTREE. Registration sites have to switch to ViewCompat.setWindowInsetsAnimationCallback, and those still need a look. Edge cases stay the same: non-IME animations are skipped, only the first IME entry is applied, and onEnd always clears the translation. A test should pin down that translation starts at the offset computed in onStart, reaches 0 at fraction 1, and is 0 after onEnd.